In the lesson list, the playback progress list and a package's replay list, a provider-4 (欢拓回放) row can show the wrong download state after it is recycled. Say a row's download of lesson 7103 was tapped and failed, for example because there is no recording yet, and the row then shows lesson 7104. If 7103's download is tried again, its state changes still get drawn onto the row that now belongs to 7104. Each row should show only the download state of the lesson it currently displays. Otherwise users see a failed or in-progress state on a lesson they never touched.

Today, tapping the download state of a provider-4 row does two things. It starts the task through PlaybackDownloadHelper.toggleDownloadTask, or through the equivalent path in ReplayChildAdapter. It then registers a DownLoadManager.DownLoadObserver with PlaybackDownloader, keyed by LiveKeyUtils.buildLiveKey(accessId, roomId). The observer keeps a reference to the holder's downloadStateView and calls DownloadUiHelper.applyStateCode on every non-null DownloadInfoMode. It never checks whether the view still belongs to that room. Rows are recycled: setData is called again on the same holder, and getView receives convertView. After that, any later change for the old key overwrites the state of whatever lesson the row shows now.

The observer is never removed, so it keeps firing for the old room. Unregistering it on rebind would be one fix, but I'd have to track each observer per row and make sure the downloader API supports removal at all. That needs a look, and it is easy to get wrong. A cheaper and more local guard is this: at bind time, tag the state view with the live key of the room it now shows, and have the observer draw only when mode.id matches that tag. In LiveCourseItemHolder and LiveCourseViewHolder, the RxBus post of DownloadNumChangedBus should still fire on every report, because the count is global and not tied to the row. Only the drawing is gated. For ReplayChildAdapter, the same guard goes on the early return alongside the null check.

Where the tag is set matters. It has to happen on every bind, before the room_status == 4 branch, so that rows for other statuses also clear a stale match. In LiveCourseItemHolder I set it in the bind just before the status check. In LiveCourseViewHolder I set it next to the per-bind locals, and in ReplayChildAdapter right after dbDownloadState is declared. The key must be built the same way the observer key is built. Otherwise the equality never holds and rows stop updating entirely. In Java I compare with equals against getTag(). In Kotlin, == on the Any? tag does the same. I also reword the existing comments so they no longer claim every change is pushed straight into the view.

One edge case: a stale observer and a fresh one can both exist for the same room if the user taps again after rebinding back to it. Both would then draw the same state, which is harmless. Another: before any bind the tag is null, and a null tag never matches, so nothing gets drawn.

The test should cover all three surfaces: a LiveCourseItemHolder, a LiveCourseViewHolder built with access id 9002, and a ReplayChildAdapter whose sections are parsed with Gson into DataItem. It initialises PlaybackDownloader with a root folder under the host's files dir and deletes any prior downloads for both keys. Then it clicks the state view for 7103 and waits with CourseJobs.waitFor until the info for 7103 reaches state 4, the failure for a missing recording. Next it rebinds the row to 7104 and asserts the text is "下载". Finally it restarts 7103 via startDownload, waits for state 4 again, idles briefly, and asserts the text is still "下载".

For the adapter, the rebind is getView(1, replayRow, parent), and the state view comes from R.id.item_reply_child_layout_download. The holders need access to getDownloadStateView(), and their Kotlin lambda parameters are satisfied by returning Unit.INSTANCE.